The lookup that SessionManagerTest uses to find a received event by type and request id lives inside the event-recording listener. It repeats one branch per event type, so every new result type needs another copy. The offline test then calls it twice and compares positions in a way that is hard to read. The failed-sign-in test also checks the session's token state, which is not what that test is about. I want one short matching rule at the test level, clearer assertions about failure ordering, and tests that check only the behaviour they are named for.

Right now the listener holder in SessionManagerTest has a `first(Class<T>, int)` method with three hard-coded branches. A PendingResult matches when `getStatus()` equals the request id. An ApiResult matches when `getRequestId()` does. Any CallFailure matches, whatever the id. `await` polls `events.first` through `Apps.waitFor` for up to 5000 ms and then calls it again. I want the same matching in a single condition, so I'm moving the method onto the test class and having it read `events.seen` directly. An event matches when `type.isInstance(event)` holds and either it is a CallFailure or its id equals the one asked for. That id is `getStatus()` for a PendingResult and `getRequestId()` otherwise. The helper now belongs to the test rather than the recorder, and `await` simply calls it. I'm adding a doc comment noting that CallFailure carries no id, so it matches regardless of the id passed.

One edge case needs care. The non-PendingResult branch casts to ApiResult, and that cast only runs after `isInstance` has passed and the event is not a CallFailure. It stays sound only while `seen` holds nothing but these three types and callers ask for nothing broader. The listener probably records only those three, but that is worth confirming. Keeping the comparison against `getStatus()` for PendingResult preserves the existing behaviour rather than changing what the tests accept.

In the offline test I'm fetching the CallFailure once into a local variable. One assertion then checks that it exists and that its index in `seen` is before the ApiResult's. This avoids the double lookup, but a missing failure no longer fails on its own separate assertion. In the failed-sign-in test I'm dropping `assertFalse(session.hasToken())`. That test should pin down the 400 error code and the "Usuário ou senha inválidos" message for request 101. Whether the session still holds a token after a rejected sign-in probably depends on earlier state and needs its own look.